Hover popup items give no common way to ask where an item stands, what area it covers, where its middle and edges are, or to lay it out again after the scales change. Code that drives these items needs that, without every caller reaching into bar geometry itself.

Today HoverPopupItem already knows its geometry through getAnchorPoint, getBounds, getMidPoint and hitTest, which treats the item as hit inside its bounds. Callers that want a position, an area or edge values have to know which of these to use and work out the edges themselves. I'll add thin accessors that delegate to the existing methods: position from the anchor, area from the bounds, nearness from hitTest, centre from the midpoint. I'll also add top, bottom, left and right edges read from the bounds. I'm not renaming the existing methods, because that would break every current caller. Delegating keeps one source of truth. The edge accessors guard against getBounds returning null, which probably happens before layout, and give 0 in that case.

Laying out again differs by item type, so I'm declaring recalculate abstract. That means every concrete subclass has to implement it, and I still need to check each one and build it from its bar and current scales. A test should check three things: the edges match the bounds' min and max, null bounds give 0, and isNearPoint agrees with hitTest.